The home-screen fragment, its data callbacks and their tests all talk to the realtime database through opaque single-letter types and methods such as `o`, `d_2`, `g_2.b().a(...)` and `.a(listener)`. Nobody can tell from the code what is being subscribed to or delivered. The code should use the database library's ordinary, readable listener, reference and snapshot API, and the test in this file should follow, so that it stays understandable and maintainable.

Today this test builds an array of `o` callbacks (FirstSponsorListener, SecondSponsorListener, FoodTrainListener, FishItemsCallback) and hands them to `Host.deliverTwice`. It also re-registers the sponsor listeners by calling `a(...)` on `home.topSponsorRequest` and `home.bottomSponsorRequest`. The fragment now declares those fields as `DatabaseReference`, and the listener classes implement `ValueEventListener`. `deliverTwice` now takes a `ValueEventListener` too. So the test stops compiling unless it uses the same names. I'm changing only the import, the array's element type, and the two registration calls to `addValueEventListener`. The test's behaviour stays the same.

I'm not adding wrapper helpers in the test that hide the subscription. The point is for the test to read like the production code, and `Host` already does the path lookup. The assertions stay as they are. The titles must still come out as "[Pizza, Burger, Noodles]" after each path is delivered twice, which shows the listeners clear their lists rather than append. The top and bottom timers must still be cancelled after a second sponsor delivery. Those are the behaviours the rename must not break. Other imports in this file, and the remaining opaque names elsewhere in the project, such as `b.e.b.y.c_2` used by `Host`, probably need a separate look.